The scores panel and the summary read Spades score fields under names only the Spades score uses. The shared library's summary and game-over screen need every card game to expose last-round and running team points in one common form. The Spades score now follows that form, so its views must keep showing the same numbers through the renamed fields.

Today ScoresView fills each seat's row with bid, takes and score.points[i]. For each team it shows score.bags, score.bagPenalties, score.totals and aScore.lastGamePoints, plus the summed last bid and take. The Spades score is being reshaped on a shared per-team base that holds last and total points. Its own fields are renamed to match: running bags become totalBags, the round's penalty becomes lastPenalty, and the per-seat figure becomes lastBonus. The old names will no longer compile, so every reader has to move. That includes this view and SummaryView, which now extends the library summary that reads totalPoints.

I am only repointing reads here, not recomputing anything. The bid and take sums by i / 2 and the aScore alias stay as they are. The edge to watch is meaning, not just naming. The per-seat column moves to lastBonus, so I need to confirm in the score class that it holds what points held before, probably the seat's round bonus. A test should fill a score with known per-seat and per-team values and check that each text view shows the matching field.